When exporting all sounds to a zip fails (for example, the chosen destination can't be written), the progress dialog just closes silently. Users can't tell it failed. The app should show the save-error message instead. The export should also release its file handles whether or not it succeeds.

Today `exportZip` opens a ParcelFileDescriptor, wraps it in a FileOutputStream and a ZipOutputStream, and copies each raw resource into its own entry. If anything throws (IOException, IllegalAccessException or NullPointerException), the catch only leaves `exportSucceeded` false. Closing happens only on the normal path, so a failure partway leaks the descriptor, the zip stream and the current input stream. On completion a toast appears only on success. I'll add an else branch that shows `R.string.errorSave`. I'll also move the descriptor and zip stream into try-with-resources, and each InputStream into its own, so cleanup happens on both paths. I'll keep the explicit `zos.close()` before setting `exportSucceeded`, so a failure during the final zip write still counts as a failure.

For the test, the existing case points the export at a file inside a missing directory and asserts that no toast appears. It should now assert that the dialog is dismissed and that the latest toast text equals the errorSave string.